When text-to-speech setup fails right away, for example when no engine can be bound, the controller still keeps a broken TextToSpeech instance instead of treating TTS as unavailable. Later play calls then reach that dead engine instead of quietly doing nothing, as every other failure already does.

In init, tts is assigned the result of TextToSpeech(context) { status -> … }, and the error branch of the callback sets tts = null. That works when the callback fires later. But the TextToSpeech constructor can invoke the init listener synchronously with an error status before it returns. Then the callback's tts = null runs first, and the outer assignment overwrites it with the failed instance. The comment's promise that every failure path nulls tts is broken for exactly this case.

I'll keep a local failed flag that the lambda sets in the error branch, and clear tts again right after the constructor returns if the flag is set. In the asynchronous case the flag is still false at that point, so nothing changes and the callback nulls tts itself later. Moving the assignment into the callback would not help, because the constructor's return value is what gets stored. A test should have the listener fire synchronously with an error and check that tts ends up null and play does nothing.